The splash screen's launch flow is broken. The splash asks the user preferences whether this is a first launch and whether the guide pages have been seen, but the names it uses don't line up with what the preferences expose, so the screen can't be built as it stands. Beyond that, the step that moves on from the splash must never take a brand-new user past the privacy consent screen. A new user should see consent, then the guides, then home. A returning user who has seen the guides should land on home once the countdown ends.

Today SplashActivity reads first-use state through isFirstUse2() and clears it through firstUse. It checks the guide flag through getGuidePage(). The preferences class only holds a private delegate for the guide flag and no public property, so that accessor has nothing to resolve to. The first-use names probably don't match either. I'm standardising on an isFirstUse property and a guidePage property, with guidePage backed by the existing "is_guide_page_entered" delegate. The guide pages also set guidePage when the user taps start.

The real behavioural gap is navigateNext. It goes straight to GuidesActivity or MainActivity and never looks at first use. Any path that reaches it on a first launch, probably the delayed SplashSkipTask, would carry a new user past consent. So navigateNext will itself check isFirstUse first. If it is set, it starts PrivacyConfirmActivity for PRIVACY_REQUEST_CODE and returns. It does not rely on whatever onCreate happens to do on a first launch.

On RESULT_OK, onActivityResult clears isFirstUse before posting SplashSkipTask. That order matters: when navigateNext runs again it must fall through to the guide check, not open consent a second time. A refusal still exits. onStop only finishes the activity when isFirstUse is false, which keeps the splash alive to receive the consent result.

SplashSkipTask lives outside the class. Rather than make navigateNext public, I'll add a small companion helper, callNavigateNext, so the method stays private and there is one narrow entry point.

Tests should pin both paths. A returning user, with isFirstUse false and guidePage true, should see MainActivity started after about three seconds of idling. A new user's run should go splash, then consent, then agree, then guides, then start, then home.